The handler fragments each keep their own fields for the header and content layouts and reach into adapter view holders by field names that differ from adapter to adapter. Other adapters and handlers now share common layout access and consistent view holder names, and this remote controller handler has to follow so it compiles and behaves as before. Reloading must still hide those layouts and show the list, and every kind of list row must still resolve to its account.

Right now `reloadData` hides `accessInNoContentLayout` and `accessInLayout` through fields held by this fragment, then shows `contentLayout` and the recycler view. The code that works out the account behind a view holder reads `desktopGroup` from `DesktopGroupListItemAdapter.ViewHolder` and `sshDesktop` from `SshDesktopItemAdapter.ViewHolder`. Those holder fields are being renamed to `group` and `desktop`, so the old reads no longer compile. `DesktopPlayListFragment` is already moving to `getHeaderLayout()` and `getContentLayout()`, and its adapter's `list` becomes `accounts`. The sensible thing is to call the same accessors here instead of keeping private copies of the views. I am leaving `contentLayout` and the holders for desktops, site accounts, desk files and VNC desktops as they are.

There is one edge case. The comment in `reloadData` says these visibility changes run before the context check, so they also run while the fragment is detached. The new base helpers `getEmptyView` and `getEmptyTextView` go through `getFragment().getView()`, which is probably null after detachment. I still need to check that the header and content accessors return held references and do not look views up through `getView()`.

A test should cover two things. First, after `reloadData` the header and content layouts are gone and the list is visible, with the fragment both attached and detached. Second, each view holder type resolves to the right account.